The cast sources manager is typed as CastSession2, which says nothing about its job and differs from the castSourcesManager field name, so readers of the source and cast wiring are misled. Every holder of it should carry a type name matching its role. Behaviour must not change.

Today SourceComponents holds a castSourcesManager field typed CastSession2, and CastController and CastPlayer hold the same dependency under the same mismatched type. The field names already say what the object is, but the type name suggests a second session object. That is confusing, and it makes the cast code harder to follow. The fix I'd like is to rename the type itself to CastSourcesManager, so type and role line up, rather than adding an alias or only renaming the fields. An alias would leave two names in circulation. The fields already read correctly, so they stay as they are.

The work is a pure rename: the class declaration, its imports, and every constructor or field typed with it. That includes SourceComponents, CastController and CastPlayer, plus probably DI or factory code and test mocks that still need a look. Nullability in SourceComponents stays optional. No behaviour changes, so the main check is that the project and its existing cast tests compile and pass unchanged. I'd also search for leftover references to the old name in strings or reflection-based lookups, since invokeNamed in CastPlayer suggests some named dispatch.